Call sites of the shared CustomButton composable pass the same settings under different parameter names. The colour scheme is called style or buttonStyle, and the icon is called icon or startIcon. Unify these names across the app so every button is configured the same way and the code compiles consistently.

In AccountComponent, the manage-subscription and go-premium buttons pass DangerButtonStyle and DisabledButtonStyle through a parameter named style, and their drawables through icon. Other screens use buttonStyle, startIcon, testTag, caption or title for the same ideas. It looks like CustomButton is settling on colors for the style object, iconRes for the drawable, tag, text, size and onClick. These two calls should follow that naming. The values stay the same: the same style objects, the same drawables, the shape and the remembered click handler.

I'm keeping to a rename only, with no deprecated aliases, because the other call sites (HomeProxyEmptyState, FaqCompatContent, ChangeServerLambda, the subscription and rename screens) move at the same time. Any call left on an old name still needs a look, because it probably won't compile. A test or screenshot check should confirm that both drawer buttons keep their colours, icons and tags, such as id_drawer_header_go_premium.